Two threads asking the failed-event cache for work at about the same moment can both receive the same merge batch or the same retry batch. Both pass the unsynchronized check and both set the in-flight flag, so events are sent twice. Only one caller should get a batch while a merge or retry is in flight.

Today the merge hand-out path checks the elapsed time since lastMergeTime outside any lock, then takes readLock before setting mergeState and building the event list. The retry path works the same way. It checks mergeState, retryState and config.isRetryOn() unlocked, then takes readLock before setting retryState and copying retryCache into retryingEvents. A read lock is shared, so two callers can both be inside at once. Both see the flag still clear, both flip it, and both get the same events. The read lock does not stop this check-then-act race. It also lets these paths change state, such as retryingEvents, while other readers are in.

I am switching both sections to writeLock and re-checking the condition once the lock is held. For merge, I return null if mergeState is already set or the interval has not passed. For retry, I return null if either flag is set. The outer unlocked check stays as a cheap fast path, so callers that clearly do not qualify never contend for the lock. A test should start two threads on each hand-out path at the same time and assert that exactly one gets a non-null batch. It should also check that a second retry request returns null while a merge is in flight.